The JSON helpers are called through odd "2"-suffixed names (fromJson2, toJson2) everywhere, from the chat presenter's remote status handling to the caches, push receiver and tests. That is unclear to readers. We want one plainly named parse/serialize pair used consistently, with today's behaviour unchanged.

Right now ChatPresenter's onMessage parses the incoming message into RemoteStatus with GsonUtils.fromJson2. When status is 200 and data is non-empty, it parses data into RemoteInfo the same way. The nullable chain depends on the helper returning null for bad or absent input, and other callers depend on that too. getConversationFromUser passes a possibly-null String from an `as? String` cast, and tvInfo falls back to an empty TvInfo on null. The suffix says nothing about how these helpers differ from plain ones, so I want the plain fromJson and toJson names to be the ones everyone calls.

I'm renaming at the call sites rather than adding aliases, so there is only one entry point. I still need to check GsonUtils itself. If it already has a fromJson with different null or exception handling, the surviving method must keep the current tolerant behaviour, or callers like CallLogCache and MessageCache would change. Every call site has to move together: the presenter, the caches, IMReceiver, the conversation extensions, AccountManager, tvInfo and RemoteTest. The test's assertTvInfo should keep pinning down the RemoteStatus and RemoteInfo round trip, checking status 200 and the uuid and uid.